Two bugs in the edition form screen. When the activity is recreated, for example after rotation, the form fragment is replaced again, so its restored state is thrown away. And after a timeout, the KYC location sheet and KYC options buttons stay stuck loading, so users cannot retry.

In onCreate the activity always commits a replace into fl_edition_form_container with allowStateLoss. The comment already notes that this commit can run after state is saved. On recreation the FragmentManager restores the previous fragment, and then this unconditional replace swaps in a fresh one, discarding what was restored. Guarding the commit with savedInstanceState == null is the usual fix: add the fragment on first creation only and let restoration handle the rest. Any code that expects a brand-new fragment after rotation probably still needs a look.

showTimeout only shows a toast today. The spinners started by the KYC flows are never stopped, so the buttons stay disabled. I'll reset them with getKycLocationSheet()?.changeButtonToLoading(false) and getKycOptionsFragment()?.showPositiveButtonLoading(false). The null-safe calls cover the case where neither is shown. A test should check that rotation keeps the existing fragment instance and that a timeout clears both loading states.